In the preferences screen, the clone action sends one broadcast to each widget size: large, small and extra large. The three intents are named `intent`, `intent1` and `intent2`. Nothing in those names says which size each one targets, so you have to look back at the constructor to see which provider class it points at. That makes the block easy to get wrong when someone edits it. I'd like the variables to carry the size they are for. Behaviour must stay exactly the same: the same action, extras, data URI and broadcasts to the same three provider classes.

Right now the clone handler builds three explicit intents. `intent` targets `MainAppWidgetProvider_L`, `intent1` targets `MainAppWidgetProvider_S`, and `intent2` targets `MainAppWidgetProvider_XL`. Each one gets the action "vm.worldclockanalogwidget.CLONE", an "appWidgetId" extra, a data URI attached through `WidgetIntents.attachWidgetUri` from "vm://widget/id/", and the "vm.worldclockanalogwidget.Size" extra holding the source `widgetSize`. Then each is sent with `getActivity().sendBroadcast`. The logic is fine. The trouble is that the numbered names don't match the size they serve. The first intent is the large one, not a zeroth or small one, and apart from the constructors, the comments "...Large", "..Small" and "..Extra large" are the only clue.

I'm going to rename them `largeIntent`, `smallIntent` and `xlIntent`, and leave every call as it is. I did think about folding the three copies into a loop over the provider classes, or a small helper that takes a class and sends the broadcast. The code clearly invites that, since the blocks are identical except for the target class. But that changes the structure and the order of side effects, and it widens what a reviewer has to check. A pure rename is a change where nothing can go wrong, and it makes a later consolidation easier to read. The `dataUri`, `dataUri1` and `dataUri2` locals have the same numbering problem. I'm leaving them alone here because they are separate parse calls with the same string, and changing them doesn't help anyone find which provider gets which intent.

There are a few details I must keep. The order of the sends stays large, then small, then extra large. Each intent still gets its own parsed URI. The size extra is still the source widget's size, not the target's, as the existing comment says. All three variables are locals inside the anonymous listener, so nothing outside this block refers to them. A careless search-and-replace is the main risk: `intent` is a substring of `intent1` and `intent2`. So I'll rename each usage on its own and check that no leftover reference compiles against the wrong variable.

Nothing else in the project needs to change, because these names are local. The receivers only see the action, extras and data, and those stay the same.

For testing, the thing to pin down is that the clone action still sends exactly three broadcasts. Each one should go to the expected provider class, with the CLONE action, the source `widgetId` in "appWidgetId", the source `widgetSize` in the size extra, and the widget-specific data URI. Capturing the sent intents with a shadow application or a mocked activity would check all of that. A manual check, cloning from a widget and seeing that each size updates, would confirm the same thing.